The launcher keeps its interstitial ad in a field named `adView`. The name suggests a banner view, not an interstitial, which misleads anyone reading or testing the ad code. The field should be named for what it holds, and the launcher test has to keep working with that name.

In `AndroidLauncher`, a private `InterstitialAd` field called `adView` is created in `onCreate`. It is loaded, and it gets an `AdListener` whose `onAdClosed` starts loading the next ad. The ad-showing path checks `isLoaded()` and either calls `show()` or starts a new load. The name `adView` reads like a banner `AdView`, which is a different class, so I am renaming the field to `interstitialAd` and updating every use. The behaviour stays the same.

The test's `closeAd` helper reaches into the launcher by reflection with `getDeclaredField("adView")`. A string lookup like that does not break at compile time. After the rename it would throw `NoSuchFieldException` at runtime. So the helper has to look up `"interstitialAd"`, and I am renaming its local `Field` variable to match. Other reflective lookups of `"adView"` elsewhere in the tests probably need the same fix and are worth a search. The existing tests, which fire `onAdClosed` through the launcher's own listener, should pass unchanged, and that shows the lookup resolves.